The editor misbehaves in three places. On phones where the "microedition.platform" property is missing, setting up the editor fails instead of keeping the default segment sizes. After a word is replaced by a suggestion of a different length, the formatting attributes of the text after it end up shifted onto the wrong characters. And when no upper text area is shown, the character count is not kept current after each key, so the input-length limit is checked against a stale number. All three should behave correctly so editing stays reliable on every device and layout.

The platform check calls indexOf on the result of System.getProperty("microedition.platform") directly. That property may be absent, and then the call throws. I want a missing property to mean "not Nokia": no14 and no16 keep 64 and 66. So I test p for null before looking for "Nokia", and I do not wrap the call in a try/catch.

In word replacement, the attributes are saved into attrib before transliterate overwrites the text. Then the first ci1 entries are restored, and the "second part" is copied to ci1 + plen. That copy currently starts at ci1 in the saved array, which is the start of the old word. So whenever the new word's length differs from the old one's, every attribute after it is misaligned. The copy has to start where the remainder of the old text begins. That is the index i at which part1 picks up the rest of text2. I record it as rest in the same branch that sets ci2, and copy oldTextLength - rest entries from there. Because rest starts at 0 and the copy only runs when ci2 > 0, the branch that found a following remainder is the only one that relies on it. A test should replace a word with a longer and with a shorter candidate, then check that the attributes of the following characters, starting with the space, stay in place.

Last, in the key handler, charCount comes from converter.phoneticEncode only inside the textArea != null branch. But charCount also counts against the limit, so without an upper area the limit check is probably working from an old value. I move the encoding ahead of the branch, so it always runs into displayBuffer. setTextAndScroll with mappedOffset stays conditional. This costs an encode per key even without an upper area, and I accept that for a correct count. The existing editor test gains a case where a symbol, the new line, is entered and then checked in text2.